The chat screen test only checks that the assistant's answer lands in the data list. It never checks that the answer is displayed as an assistant bubble rather than a user bubble. Without that check, a row-binding regression could go unnoticed.

Right now the test sends a message and waits with StandIn.idleUntil for two messages, the second no longer loading. It then asserts the content string of chat.messages[1] and clears the chat. That covers the model list only. Nothing checks what rvChatMessages actually renders for that entry. If the adapter mixed up its view types, or toggled visibility of tv_ai_message and tv_user_message the wrong way, the test would still pass.

I'll force the RecyclerView to lay out, with a measure plus a layout to 1000 by 1000 so rows get created in this test environment. Then I'll take the view holder at adapter position 1. The assertions should be that tv_ai_message is shown and tv_user_message is not. I'm using isShown rather than checking visibility directly, so that hidden parent containers count too. The clear-chat check stays at the end. No production code needs to change here. I'll assume the layout size is big enough to bind both rows.